Every Robolectric test that rings an alarm has to register the default alarm sound with the shadow media player by hand. The sound URI is copied into each test class and into the test database helper. A new test that forgets this step fails at playback. The test database reset should leave the sound ready to play, so that tests ringing an alarm work without extra setup.

AlarmRingTest keeps its own SOUND constant holding the media URI. Its setUp registers that URI with ShadowMediaPlayer.addMediaInfo, giving a 60000 ms duration. ServiceAlarmTest and ReceiverDismissedTest repeat the same registration with the literal URI. TestDb.reset already writes that URI into Settings.System.ALARM_ALERT, and insertAlarm stores it as the row's video_id. So the test helper defines the sound, but each test class separately makes it playable. That coupling is easy to miss, and it is likely to bite the upcoming ActivityAlarmEdit tests, which call TestDb.reset.

I will make the URI a single public constant on TestDb. reset will then write ALARM_ALERT and register the media info in the same step. Putting the registration in reset, rather than in a shared base class, fits how the tests work: every test class already calls reset, and a shadow registration has to happen per test, which reset already does. In this file I will delete the SOUND constant, the addMediaInfo call, and the imports that become unused: Uri, ShadowMediaPlayer and DataSource. Nothing else changes. The ringing tests should keep passing with no local registration at all, which shows the helper covers them.